The design fragments still cast every result of findViewById by hand, e.g. (ViewGroup), (ProgressBar), (FrameLayout), (ImageView) and (ImageTouchView). With a build that provides the generic findViewById, these casts are redundant. They clutter the layout code and trigger "redundant cast" lint warnings. The cleanup should apply to GroceryFragment's preview layout code and to the sibling fragments (tile, wall frame, wooden heart and others). The goal is tidier, warning-free code with the same types on the declared variables and no change in behaviour.

In GroceryFragment.layoutPreviewInGroup each view lookup is cast before it is assigned. That covers selectTShirtBox, loading, temp_bg_frame, tshirtBg, addItemImage and loading2. Every variable already has the exact type the cast names. Since findViewById is generic in the SDK we build against (probably API 26 or later, worth confirming in the build config), the compiler infers the type from the assignment target. The cast adds nothing at compile time, and the runtime check stays the same: a type mismatch still fails with a ClassCastException at the assignment. The only reason for the work is the noise and the lint warnings.

The fix is to drop the explicit casts wherever the result goes straight into a typed local or field. The other options are suppressing the lint check or moving to view binding. Suppression hides the symptom, and view binding is far larger and riskier for what is purely cosmetic. Some casts must stay. A lookup passed to something untyped or chained without an assignment target, such as calling setVisibility directly on itemLayout.findViewById(R.id.txt_add_image), already has no cast, so nothing changes there. Casts on getParent() results are a different matter, because getParent is not generic. The same pass covers WoodenHeartFragment, TileFragment, WallFrameFragment and the other design fragments. I notice a viewPager = (ViewPager) lookup in TileFragment and WoodenHeartFragment is still cast. I still need to check why before deciding whether to leave it, since ViewPager may resolve differently across support-library versions.

Nothing functional should change. The sizing math, including the comments about margins, stays as it is, and so do the null check on itemLayout and the visibility toggles. A test does not need new assertions. The existing build has to compile without errors, and lint should report fewer redundant-cast warnings in these files. A quick check of each design screen's preview load should confirm nothing regresses.